On the recommend small-class screen, list rows that get recycled briefly show the previous item's picture until the new one loads. Also, every key press is swallowed, so volume and other hardware keys stop working there. Rows should start blank, and only Back should be handled specially.

In the adapter's row binding, the code finds estimate_iv and calls imageLoader.display(entity.getPicUrl(), estimate_iv, false). When a row view is reused, the ImageView still holds the previous entity's drawable. The load is probably asynchronous, so the stale picture stays until the new bitmap arrives, and it stays for good if the load fails. I'll set the drawable to null before calling display. The sibling screen does the same thing in its else branch when loadBitmap returns null. There is an empty-drawable moment until the load lands, and that's fine.

onKeyDown finishes and runs the "out" transition on Back, but it then returns true unconditionally, so every key is consumed. I'll return true inside the Back branch and otherwise delegate to super.onKeyDown, and I'll update the comment to match. Tests should check that a recycled row shows no old image, that Back still finishes with the transition, and that volume keys reach the system.